The publishers component for the casino screen does not line up with the libraries it builds on. It calls null-check and instance-wrapping helpers by short names that the dependency-injection library does not offer. The fragment members injector is called so that the view-model factory goes into a method named for an image manager, and the image loader goes into one named for a navigator. The view-model map is typed against a Provider from the wrong package. I want the component to compile against the real injection API and to hand each dependency to the fragment field it belongs to.

Right now the builder's create method guards each of its 27 arguments with Preconditions.b, and initialize wraps each of its ...Param arguments with InstanceFactory.a. The dispatcher provider at the bottom returns Preconditions.d of whatever coroutinesLib.getDispatchers() gives back. None of these are names I can rely on in the injection library. Its documented entry points are checkNotNull, InstanceFactory.create and checkNotNullFromComponent. The last one is the variant meant for values coming out of a component dependency method, which is exactly what getDispatchers is. So I am switching to those three. Behaviour should stay the same: a null argument still fails fast at build time, and a null dispatcher still fails on get.

The fragment injection is the part that worries me more than naming. injectImageManager receives getViewModelFactory() and injectNavigator receives imageLoader. Whatever those methods actually assign, their names do not match what is passed in. Someone reading the component cannot tell whether the fragment ends up with a view-model factory in its view-model-factory field. I am calling injectViewModelFactory and injectImageLoader so that each name matches its argument. That still needs a look against CasinoPublishersFragment_MembersInjector itself, to confirm those methods exist with those parameter types.

getViewModelMap declares its map values as injection.Provider and casts casinoPublishersViewModelProvider to that raw type. MapViewModelFactory probably expects javax.inject.Provider, like the factories in the neighbouring files that import javax.inject.Provider. So I am moving the map's value type and the raw bridging cast to javax.inject.Provider. The map stays a singleton map with one entry. Asking for any other ViewModel class still finds nothing. And because the view model provider is created once in initialize2, the same provider is still shared across calls.

For the repository I would rather hold the field as Provider<CasinoPromoRepository>, the interface, than as the Impl. CasinoInteractorFactory.create is what consumes it, and it should depend on the abstraction. CasinoPromoRepositoryImpl_Factory.create still yields a provider of the concrete class, and Java generics are invariant, so assigning it needs a raw (Provider) cast. That brings an unchecked warning, which I accept here. The alternative, a wildcard field type, would spread into CasinoInteractorFactory's signature. The old cast of networkRequestHeaderDataSourceProvider to a Factory of ThemeSettings looks wrong, because the provider wraps a header data source, not theme settings. Other files are also moving away from ThemeSettings. I am dropping that cast and passing the provider straight to GameInfoFactory.create. I still need to check that its parameter type accepts it without a cast.

Ordering must not move. The comments in initialize say each create call reads current field values. serviceProvider has to exist before PromoGatewayFactory.create. The repository provider needs the six providers assigned before it and has to come before the search interactor that wraps it. I am only editing calls in place, not moving them, so the sequence stays as it is. The argument order into CasinoPublishersComponentImpl's constructor also stays untouched, since several neighbouring parameters look alike.

A test should build the component with all 27 arguments and then inject a fragment. It should assert that the fragment's view-model factory creates a CasinoPublishersViewModel and that its image loader is the same instance passed to the builder. A second test should pass null for one builder argument and expect a NullPointerException from create. A third should check that the dispatcher provider throws when coroutinesLib returns null dispatchers. It would also help to assert that the view-model map has exactly one key.